When a group chat is opened in the chat window, the hosting React home screen never learns that a group chat is active or which channel it is. Anything on that screen that depends on group-chat state can go stale or act wrongly. The host should be told whenever the chat window switches to a group channel. Chat text bubbles and day headers should also be marked as not supporting the message tooltip.

Right now, when the flow-state channel URL differs from the URL in the current BaseChatFlowState, the fragment calls setFlowState(groupChatFlowState) and does nothing else. The host activity is not involved. When baseActivity is a ReactHomeActivity, it keeps whatever group state it had before. I want to call setGroupValue(true, groupChatFlowState.getChatUrl()) inside that same branch. That way the host hears about it only on a real channel switch and not on every pass. I use a safe cast because other activities can host this fragment, and for them the call is simply skipped. I still need to look at how ReactHomeActivity clears the flag when the user leaves a group chat, because nothing here ever sends false.

Separately, I'm adding a list called nonSupportedItemsForTooltip. It holds the incoming and outgoing text layouts, the private variants of each, and message_day_header. The tooltip logic will use it to skip those view types. Tests should confirm that setGroupValue is called exactly once with the new URL when the channel changes, and not called when the URL is the same.